The stock-in summary screen and its sibling host activities depend on a base activity, base fragment, component manager and component-owner interface whose names (such as K4.BaseAppActivity, F0.BaseFragment, g5.ActivityComponentManager, i5.GeneratedComponentOwner) say nothing about what they are. Anyone reading or maintaining these screens has to dig to learn that they are plain AppCompat activities and fragments wired through Hilt. The activities should be typed against the standard androidx and Hilt types. Behaviour must stay the same: the "in" mode is still forced, the dayStart default still applies, and the onCreate holder logic is unchanged.

Today StockInSummaryActivity extends BaseAppActivity and implements GeneratedComponentOwner. It keeps a volatile ActivityComponentManager field and a SavedStateHandleHolder that stays null unless the Application is a GeneratedComponentOwner. createFragment builds a StockSummaryFragment, typed as BaseFragment, with a fixed "mode" of "in". The logic is fine. The problem is that every supporting type sits behind a short, unclear package name, so the code hides the fact that it is an ordinary AppCompat plus Hilt setup.

I'm going to point each import at the real types. The activity base becomes androidx AppCompatActivity and the fragment type becomes androidx Fragment. The component manager becomes Hilt's ActivityComponentManager, and the owner interface becomes dagger.hilt.internal.GeneratedComponentManager. The same interface name also goes into the instanceof test in onCreate and into the field comment. I'm doing a straight retyping and not adding a local alias or a new wrapper base class, because a wrapper would just be another opaque layer. The other host activities get the same treatment so the whole family stays consistent: StockOutRecordsActivity, StockInScanActivity, SettingsActivity and FeedbackListActivity.

Several things still need a look before I trust the build. createFragment carries @Override, so something in the new hierarchy must still declare it. AppCompatActivity itself probably does not, so that needs checking. Implementing GeneratedComponentManager obliges the activity to provide generatedComponent(). I also need to confirm that the new ActivityComponentManager exposes getSavedStateHandleHolder and that the holder type still has isInvalid() and an extras field. The onCreate condition keeps its short-circuit. With an Application that isn't a GeneratedComponentManager, componentManager() is never called and the holder stays null, and onDestroy already tolerates that.

A test should pin down two onCreate paths. With a plain Application, the holder remains null and nothing throws on destroy. With a component-managing Application and an invalid holder, the holder receives the default creation extras. createFragment should still return a StockSummaryFragment whose arguments carry "mode" as "in" even if the intent tries to override it. Without a "dayStart" extra, that argument should default to DateUtils.startOfToday().